Bridge expansion of R-atoms still draws some products wrongly. Take a bridge whose two R-atoms sit on one atom, such as F-C(Br)(R1)R2 with the wedge to Br and the bridge -(CH2)4O-. The ring closes, but the stereocentre can come out inverted, and the ring can lie over the other ligands. A root double bond at a bridge ligand can lose its drawn E/Z. This happens when a nearby wedge outweighs it, or when a ring atom lands almost on the double bond's line. Roots drawn with short or long bonds make it worse. Products should keep their drawn configurations and be laid out clearly.

`substitute` builds a `from` array holding each bond's R-atom position from `places`, or the R-atom's own coordinates when there are no places. It passes `from` and a `bridge` flag to `place`, and then calls `keepParity` once per bond. For a ligand bound twice, as with two R-atoms on one atom, that call runs twice. The first call may turn wedges to fix the centre. The second call then reads those turned wedges and undoes the fix. So one call per distinct ligand is enough: skip a bond whose ligand equals the previous bond's ligand, since the bonds are already sorted by ligand order.

The ring lying over the other ligands has a different cause. The member comes in as an open chain drawn for its own sake. `place` only rotates and mirrors it, so it never has the shape of a ring closed at one atom. When both bonds go to the same ligand and the targets differ, I can temporarily add a carbon bonded to both targets. I then clean the copy in 2D and remove that carbon, which leaves the member shaped as the ring it will close. I prefer this to adding ring-shape terms to `clearance`. The scoring can only choose among rigid placements, while the cleaner actually reshapes the member. The root in the test uses 1.2-long bonds, and the other test root uses 0.8-long bonds, so the member must also match the structure's scale. I will add a `medianBond` helper and scale the copy's coordinates by the ratio of the two medians. This happens only for bridges, and only when both medians are positive, so a member without bonds stays as it is.

In `place`, a wedge at a ligand currently marks that ligand's configuration as drawn. For the shared atom of a bridge that is wrong: `keepParity` with both places keeps the centre anyway. Counting the wedge only pulls the layout toward one side. So I ignore wedges when exactly two bonds share one ligand. A double bond out of a ring still counts, with the bridge's R-atom excluded from `inRing`. With `from` gone, `place` takes `places` directly, and a non-null `places` stands in for the old `bridge` flag.

In `clearance`, the target-side check penalises a layout where the target lands on the wrong side of a drawn bond, or within 0.1 radian of its line. The penalty is currently 3 for any double bond. In the E-cyclooctene case, F is wedged next to the chain, and the wedge's side can outweigh the double bond. In the cyclononene case, a ring atom can stand nearly on the double bond's line, which leaves it with no E/Z. For bridges, I will widen the tolerance at a double bond to 0.25 and keep the penalty at 3. Outside bridges, the tolerance stays 0.1 and a double bond now costs 2, the same as a single bond. That shift for non-bridge substitution deserves a look against the existing tests. The R-atom position now comes from `places` or from the R-atom itself. The public `clearance(Molecule)` will pass null instead of an empty array.

Edge cases: a bridge whose two attachment orders resolve to the same target atom skips the ring layout, because the targets are equal. The non-bridge path is unchanged apart from the double-bond penalty, because the scaling loop requires `places` and the wedge exclusion requires two bonds on one ligand.

The tests should cover three products. First, the -(CH2)4O- bridge on a 1.2-scale root must give `[C@]1(F)(Br)CCCCO1` with `clearance` above 1. Second, the root with F wedged must give the E-cyclooctene. Third, the 0.8-scale root with a -(CH2)6- bridge must give the Z-cyclononene.